The OpusWindow singleton holds on to whatever Activity was last passed to setContext, even after that activity is destroyed. This leaks the activity and its popup views, and a popup left showing on a dead activity can misbehave. The window should let go of a destroyed activity and dismiss any popup tied to it, while still working normally for activities that are alive.

Today setContext just stores the activity in a field, and the comment says the instance keeps the last activity given. Because the only instance lives in INNER for the life of the process, that reference, along with mPopupWindow and mPopContentView (which were inflated from the activity), outlives the activity. Nothing ever clears them. The straightforward fix is to watch for that activity's destruction. Clearing in dismiss() would not cover an activity torn down while the popup is showing or never shown, and a WeakReference would still leave the popup window attached. So I register an Application.ActivityLifecycleCallbacks from setContext. In onActivityDestroyed, if the destroyed activity is the one we hold, I dismiss the popup, null the popup, content view and activity, and unregister.

Edge cases: setContext can be called many times, so I unregister before registering to avoid adding the same callback twice. A null activity skips registration. Destruction of some other activity must be ignored, hence the identity check. If setContext moves to a new activity, the callback stays registered and now matches the new one. show() will probably need a look to confirm it copes with a null activity after cleanup. A test should destroy the held activity and check that the popup is dismissed and the references are cleared. It should also check that destroying an unrelated activity changes nothing.